The pull-to-refresh listener in the call-in/call-out latency market fragment uses an unclearly named type, s44, while other screens use the refresh library's own OnRefreshListener. The fragment should use the library listener type, so refresh handling is uniform and readable across screens.

Right now MarketCallInCallOutLatencyFragment passes an anonymous s44 to binding.x.T. Its onRefresh(RefreshLayout) calls getHttpData(), which reloads with the current pool code and sort order. RefreshLayout already comes from com.scwang.smartrefresh.layout.api, but the listener type has an opaque name from the unnamed package. Other screens (DepthThemeActivity, StockF10DSGGActivity, US13FMainFragment) make the same move to com.scwang.smartrefresh.layout.listener.OnRefreshListener. Many files also drop unnamed.OnRefreshListener and unnamed.RefreshLayout, and the shared listener class in the unnamed package now imports the library listeners. So the plan is to use the library interface everywhere rather than keep a local alias.

The change is the import plus the anonymous class type. The onRefresh signature and body stay as they are. I still need to check that binding.x.T accepts the library OnRefreshListener, and that nothing else in this file refers to s44. A compile check is enough. Beyond that, a pull should still call getHttpData once.